When HTML text references an image name with no matching drawable resource, the image getter crashes the screen. Instead it should skip the missing image quietly and render the rest of the text. One bad or missing image name shouldn't break the whole view.

In `ResourceImageGetter.getDrawable`, I look up the source name with `resources.getIdentifier` under the "drawable" type. The existing comment already notes that this returns 0 when the name is unknown and that `getDrawable(0)` then throws. Nothing guards against that, so a typo or a removed asset in the HTML takes down rendering. The simplest fix is to check for 0 right after the lookup and return an empty `ColorDrawable`. Returning null is the other option, but I'd rather hand `Html` a real drawable than rely on how it treats null. A `ColorDrawable` with no color has no intrinsic size, so it takes up essentially no space.

I also update the comment to describe the new behaviour. The early return skips the width and height handling that follows, and that's fine because it has nothing to measure. A test should pass an unknown name and check that a drawable comes back with no exception. It should also confirm that a valid name still resolves as before.